The contact-photo storage code is hard to read because its names describe things it doesn't do. The field holding a contact's picture path is called `phoneId`. The column constant has a typo. The create-table SQL is held in a constant that looks like a table name. The public delete-table, delete-row and update methods are named after user details, stock rows and averages. Anyone reading the activities that load caller images has to guess what these mean. The names should describe contact photo files consistently, with no change in behaviour and nothing lost from data users have already saved.

Today DBManager keeps one table whose rows hold an id, contact, name and a text column literally named "photoId". That column holds the filesystem path of the picture chosen for a contact. The Java side doesn't match. The constant for that column is COLUMN_PHOTOP_ID, and the model field in PhoneContactNumbers is phoneId, which reads like a phone number identifier. The CREATE statement sits in TABLE_NAME_FILES, right next to TABLE_NAME_FILE_DETAILS, which really is a table name. The public methods deleteTableUserDetails, deleteRowFromStock and updateAverage look like they belong to some other domain. Inside them, the delete SQL sits in a local called select and the update SQL in one called recent.

The fix is purely naming. The column becomes COLUMN_PHOTO_ID and the CREATE string becomes CREATE_TABLE_FILE_DETAILS. The methods become deleteTableFileDetails, deleteFile and updateFile, and their locals become delete and update. The field becomes photoId so it matches the column it maps to.

The one thing I must not touch is the SQL the database sees. The string values "photoId" and the table name stay exactly as they are, so there is no schema change and no migration. Devices that already have rows keep reading them. It would be tempting to "clean up" the column string along with the constant, but that would silently orphan stored paths on existing installs. Renaming only identifiers avoids that risk.

Column order in the CREATE string is unchanged, so getfiles still reads photoId from index 3 with getString(3). The update still sets only the photo path and name, matched by id, and leaves contact untouched, as its Javadoc says. The delete still binds id as a parameter. I'm leaving getfiles and addFile alone. Their names are odd too, but they already say roughly what they do.

Because phoneId is a public field and the three methods are public, every caller has to move in the same step or the build breaks. Hd_ContactActivity uses deleteRowFromStock, updateAverage and the field. CustemContactAdapter, Hd_FullImage and the ringing, missed-call, message and outgoing activities read the field to load images. The test base and ContactsTest set or read it as well. I should probably also search for any other reference to the old method names, including deleteTableUserDetails.

No new behaviour needs a new test. The existing contact tests should pass with only the field rename. They should keep covering three things: an added row's path comes back from getfiles, choosing a new picture updates the path while the row count stays at one, and removing a picture deletes the row. That confirms the renamed methods still reach the same SQL.